In the notifications list, a row whose message type is unknown can still show the title of an earlier notification. Tapping it can also run that earlier row's click action, because holders are recycled. Such rows should come up blank and do nothing when tapped.

In the adapter's bind method, `NotificationType.getValue(notification.MessageType)` returns null for an unrecognised type. In that case the else branch only clears `vh.notificationData`. Because RecyclerView reuses holders, a holder last bound to a known type keeps that row's `notificationTitle` text. It probably keeps its `cardView` click listener too, since the known-type cases seem to set one per type. So an unknown row shows a stale title, and a tap opens whatever the previous row pointed to.

The smallest fix is to make the else branch reset everything the switch cases set that this branch does not. That means setting the card's listener to null and clearing the title as well as the data. I should update the comment to match. A test should bind a holder to a known type, rebind it to an unknown type, and check that the title and data are empty and a click does nothing. I still need to check whether the switch cases set other views, such as icons, that would also need resetting here.